In the before() callback that grants points by rule type, the local that holds the outcome of the eligibility check is called result2. It sits next to a different object named result, which is the one fetched from YrdDomainHolder and returned to the caller. It is also first set to a new AddPointsResult that is never used. The similar names make it easy to set fields on the wrong object. The wanted outcome is a clearly named check result, no wasted allocation, and exactly the same behaviour as today.

Right now before() creates an AddPointsResult into result2 and then always overwrites it. Both branches replace it: checkInvestPoints for INVEST, otherwise checkRuleConditions. So the first allocation is dead. The code then reads result from the holder's "result" attribute. If the check fails, it throws a business exception built from result2's enum and message. If it passes, it copies points, message and enum from result2 into result and stores the points under "points". Having result and result2 side by side is the real issue, because a later edit could easily copy the wrong way or mark the wrong one successful.

I'll rename result2 to checkResult and declare it without an initializer. Both branches of the if/else assign it, so Java's definite-assignment check passes and the compiler will flag any future path that leaves it unset. I'm keeping the holder object named result, since the surrounding comments and probably the after() step refer to it as "result". I'm also not merging the two objects. The caller likely expects the object it put under "result" to be the one that gets filled, so returning checkResult in its place could break that.

This is purely a rename with no logic change. Exceptions, copied fields and the "points" attribute stay the same. Existing tests should keep passing. One test worth having checks that a failed check throws with the check's enum and message, and that a passing check fills the holder's result with the check's points.